The PIN dot view can crash while it recolours its dots as digits are typed. This happens when a dot's layout does not give an AppCompatImageView for the pin icon. The loop should skip such a dot and leave it unchanged, and still colour the remaining dots. Entering a PIN should not take the screen down.

The colouring loop goes over pinViews. For each one it looks up R.id.dsssdk_icon_pin and assigns the result straight to an AppCompatImageView. It then calls setColorFilter, using the selected colour when the index is below pinBuilder.length() and the plain dot colour otherwise. If a dot's view came out of createDots without the expected mapping, the lookup returns either null or some other view type. Because of the typed assignment, that fails with a cast error or a null dereference. The whole update then aborts, and the dots after it are never coloured.

I could try to make createDots always produce the right view. The smaller fix, and the one that keeps the rest of the dots working, is to take the lookup as a plain View, check that it is an AppCompatImageView, and continue past it if not. An instanceof check also rejects null, so one test covers both cases. The colour choice does not change. A test should build the layout with a dot that has no such image and check two things: that typing a digit does not throw, and that the other dots still switch to the selected colour.